The analysis list on the create-HTML-app screen does not build. The class that fills the lazy list with the project analysis declares a supertype Kotlin rejects, and wraps its content through a Compose runtime-internal helper with hard-coded numeric keys. It is also private, so the screen cannot use it. The list should compile, be usable from screen code in the same module, and keep its order: intro, analysis header, issues, suggestions, closing item.

Right now `ProjectAnalysisListContent` declares `LazyListScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type there. Its `invoke(scope: LazyListScope)` already takes the scope as an ordinary parameter, so the plain function type `(LazyListScope) -> Unit` is what it really implements. A value of that type can still be passed wherever a `LazyListScope.() -> Unit` is expected, such as a lazy column's content. The other problem is `composableLambdaInstance` from `androidx.compose.runtime.internal`, called with hand-written keys. Both the issue rows and the suggestion rows reuse the same key, -632812321. That API is not meant for app code, so I will pass `ProjectAnalysisHeader`, `ProjectIssueItemContent` and `ProjectSuggestionItemContent` directly as content. I still need to check that those classes are typed as composable item content, so the `item` and `items` calls accept them without the wrapper.

I am keeping the class rather than folding everything into an inline lambda in the screen, because that keeps the change small. I am changing `private` to `internal` so the screen code can construct it, and `AppNameChangeHandler` gets the same change. Tests should pin down the ordering and the conditional sections. With an empty analysis, only the intro, the header and the closing item appear. With issues but no suggestions, the issues heading and one row per issue come before the closing item, and no suggestions heading appears. Suggestions always follow issues, and the closing item is always present.